The class that stands for a user (the logged-in player, friends, ranking entries, visited pond owners) is named `Plot`. That name is misleading, and it sits beside real pond-slot code. Rename it to `Player` throughout so the code reads correctly for anyone maintaining it. Behaviour stays exactly as it is.

Right now `FishWorldMidlet.player` is typed as `Plot`. So are the profile, friend, ranking and new-friend objects that `PacketHandler` builds from server packets. The same goes for `PondScreen.visitedUser`, the parameters of `addFriend`, `showFriendInfo`, `ProfileScreen.show` and `Options.sendAutoPlay`, and the casts in the friend-list actions. The name suggests a piece of pond ground, but these objects hold id, name, level, currency, fullName, contact, address and gender. Meanwhile a local array of pond slots in `PacketHandler` is called `plots`, which makes it worse. I am renaming the type to `Player` and, in the same pass, renaming those pond-slot locals to `slots`/`slotCount` so "plot" no longer means two things. I am not keeping `Plot` as an alias subclass, because that would leave both names in circulation.

This is a pure rename, so every reference has to move, including the `Card` doc comment and the test code. `MainMenuTest` declares locals of the old type when it checks profile fields and builds the forum SSO URL from `p.id` and `p.currency`. Those locals need the new type, and their assertions should pass unchanged, which pins down that the rename alters nothing else. I still need to search the whole project for any remaining `Plot` references before I call this done.